On the ID card preview page, choosing 重拍 (retake) closes the preview and drops the user back on the home screen, so the two-sided capture has to be started again by hand. A retake should reopen the front-and-back capture directly, and the new shots should reach a fresh preview without counting as another use.

Today the home fragment's onActivityResult starts the preview for REQUEST_CODE_ID_CARD_PREVIEW once both sides are captured, but it never handles what comes back from that preview. A retake from the preview therefore ends the preview and nothing follows. The preview probably finishes with RESULT_OK when 重拍 is chosen; that still needs a look, because my branch depends on it. I will add a branch for REQUEST_CODE_ID_CARD_PREVIEW with RESULT_OK that calls idCardPrint(), the same entry point the home item already uses. That way the retake goes through the normal front-then-back camera flow, and its result arrives on the existing capture-result branch. I would rather do this than have the preview launch the camera itself, which would copy the request codes and the hand-off of the front and verso paths.

A plain back press should still do nothing, so I only act on RESULT_OK. I also need to check that going through idCardPrint() again does not count as another use.

The test should do the following. Open the preview, choose 重拍, and check that the preview finishes. Pass its result back to the home activity and check that the camera opens. Take the first shot and check that it asks for the back (请拍摄反面). Take the second shot and check that a new PictureActivity follows and that use_count has not changed.